The splash ad adapter has fallen behind the shared ad-loader base class and the logging helper that the other channel adapters (banner, native express, reward video) now use. It still reaches for the old result-tracking field on the base class and the old untagged logging calls, and it marks its create and load methods as overrides of base methods. As a result it no longer fits the rest of the adapter layer. Bring the splash adapter in line so it builds with the others, reporting errors, load results and tagged log lines exactly as it does today.

SplashAdAdapter creates an ATSplashAd by reflection in createAd(). It reports a failed constructor lookup as code 106 through tracker.reportError, then logs it with AdLog.logError(logTag, new AdError2(...)). load() reports an empty ad id as 107 and a missing ad object as 105. The listener logs lifecycle events with AdLog.logInfo. onAdLoaded lets tracker.checkAndFinish decide whether to call splashAd.show(activity, container). Both createAd() and load() carry @Override.

The other adapters have already moved on. GdtBannerAd and GdtNativeExpressAd now call reporter.reportError and reporter.checkAndFinish where they used strategy, and RewardVideoAdapter calls reporter where it used tracker. All of them log through AdLog.logInfoTagged and AdLog.logErrorTagged. So the base class's result-tracking member is probably now named reporter, and the splash adapter's references to tracker will not resolve. The Gdt adapters expose loadAd() rather than load(). That suggests BaseAdLoader probably no longer declares createAd() and load() with these signatures, so the @Override annotations here would fail to compile. I still need to confirm against the base class itself.

I will rename each tracker call to reporter and switch every logError and logInfo to the tagged variants. I will drop @Override from createAd() and load() and leave the method names as they are. I could instead rename load() to loadAd() to match the Gdt classes, but that reaches every caller of the splash adapter, and I have not yet checked them. That belongs in a separate step. I could also keep a local tracker alias field or a forwarding logError in AdLog, but that keeps two names for one thing and undoes the cleanup the other adapters went through. Before settling this I need to check whether anything still invokes createAd() or load() through a base-class reference, because if the base class no longer declares them those calls would not compile.

The arguments must stay exactly as they are. The codes passed to reportError (106, 107, 105), the codes and texts handed to ErrorFormatter.formatError, the true and false flags, and every log message string stay unchanged. onAdDismiss and onAdClick still forward to callback.onAdClose and callback.onAdClick after the null check. onNoAdError still runs Integer.parseInt on adError.getCode(), as it does today. This pass is limited to the renames and the dropped annotations. It should not slip in any other behaviour change, so any fix to that code path belongs in its own step.

I also need to check that logInfoTagged and logErrorTagged accept the same (String, String) and (String, AdError2) argument shapes these call sites use. The Gdt classes already use the (String, AdError2) form, and RewardVideoAdapter uses the (String, String) form, which is reassuring. Any other adapter in the project still on tracker or the untagged calls probably needs the same treatment.

First, the build has to succeed. Beyond that, a test with a stubbed reporter should pin down three things. An empty third-party ad id makes load() call reportError once with 107 and the final flag true, and it never touches splashAd. A null splashAd yields 105 with flag false. onAdLoaded calls splashAd.show only when checkAndFinish returns true. A check that error lines carry logTag through the tagged logger would confirm the log output keeps the same shape.